The Ion request calls in PraiseMessageActivity, and in the other activities that use Ion, are cluttered with explicit casts to Builders.Any.B and Builders.Any.U. These make the request chains hard to read and edit. The calls should read as plain fluent chains and behave exactly as before.

In loadPraises the chain is currently Ion.with(this).load(ApiUrls.messageGoodUrl), wrapped in a cast to Builders.Any.B. The chain's setBodyParameter calls for loginUserId, itemId and operation are then wrapped in a cast to Builders.Any.U before .as(NewPraise.class). The casts are probably redundant because Ion's fluent builder already returns types that carry setBodyParameter and as. If so, they only add nested parentheses, and the Builders import exists only for them. I will drop both casts, leave the parameters and callback untouched, and remove the import since nothing else in the file appears to use Builders.

The same pattern appears across many activities, so I am cleaning them all up together. TopicSimpleReplyActivity is the one to watch: it still declares a local of type Builders.Any.B, so its import has to stay, and only its casts go. The compiler is the main check that the return types line up without casts. A test should confirm that the same three body parameters still reach messageGoodUrl and that NewPraise still arrives in the callback.